When a publish fails, the error-handling branch builds a map of failure details (error code, failed task) but never passes it on, and then throws instead of returning normally. Publish failures should be reported with their details, and the callback should complete cleanly.

In case 0 of invoke, the code fills mapLinkedHashMap with "error_code" from the PublishError in slot0 and "failed_task", falling back to "unknown" when the tag is null. It then calls getPublishService().onPublishFailed() with no arguments and ends in `throw null`. So the map is built and thrown away, and every publish failure ends in a NullPointerException from inside the callback instead of a clean return. The fix is to hand the map to onPublishFailed and return Unit.INSTANCE. That matches the Function0 contract, and the other cases probably return Unit the same way.

I need to check that onPublishFailed has, or gets, an overload that takes a map. Nothing else in this file needs to change. A test should drive case 0 with a PublishError whose failed task tag is null. It should confirm the service receives both keys, with "failed_task" set to "unknown". It should also confirm that invoke returns Unit and does not throw.